When searching the local network, a C-series camera's reply does not reliably give the app its wired address and port. The reply lists both a cable IP and a WiFi IP (0.0.0.0 when unused). The search should report the cable address and port so the camera can be added and reached.

In `CSearchDevSet.BseriesDealData`, `GetByte` sets the camera series and `dividData` parses the search reply into `strOutIp` and `strOutPort`. There are already tests for other series, such as H&M, but none for 'C'. A C-series reply has this shape: an `IPCamSearch` header, then `CableConnect:1`, `IP:`, `WiFiIP:` and `Port:` lines, each ending in CRLF. I suspect the C branch either fails on this shape or takes the wrong field. A likely cause is that `WiFiIP:` contains `IP:`, so a loose key match could return the WiFi value of 0.0.0.0 instead of the cable one. I still need to check the parser before changing it.

The fix should match each key exactly at the start of a line and not by substring. It should leave the other series' branches alone. The test should build a C reply with an unused WiFi address and check three things: `dividData` returns true, `strOutIp` is the cable address, and `strOutPort` comes back as the integer 80. Checking the port catches a trailing CR left on the last field.